The rule-text request helper still takes an untyped request-options object and treats every response as a bare `Any`. The request options and callbacks are typed by the response body they handle, so this helper no longer lines up with them. It should state plainly that it works with an `APIResponse` envelope around `ruleText`. That holds for both the first attempt and the single retry. The status, code-check and end hooks then receive correctly typed responses, and mismatches show up at compile time instead of at run time.

Today `ruleTextApiRequest` accepts a plain `XRequestOptions`. It casts the awaited result of `RuleTextApiPromise` to `XAllResponse<Any>` and takes `res.response!!` as a `RequestSuccess<Any>`, which it passes to `onRequestEnd`. The retry branch does the same with `RuleTextApiRetryPromise`. The sibling helpers now parameterise `XRequestOptions` by the response envelope, and their lambdas are declared against `RequestSuccess<APIResponse<...>>`. So the `Any`-typed values here probably no longer fit what those hooks expect.

I'll type the parameter as `XRequestOptions<APIResponse<ruleText>, Any?>` to match `ruleTextApiCall` and `willExpireIntegralRequest`. I'll also change both casts and the `response` variable to use `APIResponse<ruleText>`. The payload type is the envelope, not `ruleText` itself, because that is what arrives on the wire and what the code check inspects. The conversion to `ruleText` still happens later through onSuccess and the `TypeToken` captured at the top of the function. I'm keeping the second type argument as `Any?`, consistent with the other helpers; what it stands for is unclear to me.

The casts are unchecked because generics are erased. They add compile-time agreement with the hooks, not runtime validation; the body check still has to do that job. Both the first and the retry paths must be changed together, or the retry would reintroduce `Any`. A test should drive a rule-text request through three paths. The first is a direct success returning `ruleText`. The second has `onRequestEnd` answer null, so the retry path runs and also returns `ruleText`. The third is an error path, where the loading must be hidden before the throw.